The nearby-routes search keeps returning a cached list after routes change. A route that was just saved doesn't show up, a deleted one stays in the results, and after a reload the list still reflects the old set. This lasts until the user moves far enough away or the radius changes. Nearby results should track the current route collection as soon as it is modified.

GetNearRoutes caches its result in NearRoutes, along with NearRoutesDistance and NearRoutesLocation. It only recomputes when NearRoutes is null, when the radius differs by more than 0.05, or when the caller has moved farther than the radius from the last search point. None of these conditions depends on Routes. So the save path (Routes.put after a successful writeTextFile), the removal path (Routes.remove), and the load path (Routes = _routes) all leave a stale cache. I could fold a change counter or a route-count comparison into wasCurrentFar. Simpler: reuse the existing null signal by setting NearRoutes to null at each of those three spots. The null check already short-circuits before NearRoutesLocation is read, so that read stays guarded.

There is a side effect. The refill code reuses the same list instance and clears it, and it creates a new ArrayList only when NearRoutes is null. After an invalidation, a list handed out earlier is no longer mutated by the next search. I'll update that comment and the one above wasCurrentFar to say so. Callers that relied on the shared instance updating in place still need a look.

Tests should pin down three cases. First, searching, saving a new route inside the radius, then searching again from the same spot includes that route. Second, after a removal the removed route is absent. Third, after a reload the results reflect the new route set.